The miniSEED record reader keeps its own private helper that loops over an InputStream until it has a requested number of bytes or hits end of stream. The standard library has done exactly this since Java 9, so the helper is duplicated code that has to be maintained and tested. Remove that duplication and rely on the standard facility. Reading behaviour must stay the same, including how short reads at end of stream are detected and reported.

The record reader currently uses a private readFully(inStream, offset, length) helper. It calls inStream.read into this.buffer.array() in a loop, adds up the counts, stops early when read returns a negative value, and returns the total. It is called in three places. The first fills up to MINIMUM_RECORD_SIZE. The second fills up to doubledSize while the header is being scanned for blockette 1000. The third reads the rest up to size(). Each caller adds the return value to readCount and then compares readCount with the expected size to detect a truncated record. InputStream.readNBytes(byte[], int, int) has the same contract: it blocks until len bytes are read or end of stream, returns the count actually read, and never returns -1. I can swap it in directly, keep the readCount accounting and the != checks as they are, and drop the helper.

One difference is that readNBytes throws IndexOutOfBoundsException for a bad offset or length. The old loop would also have thrown from read whenever it called read, but for a zero or negative length it returned 0 without calling read, so that edge case changes for callers. The project must target Java 9 or later, which I still need to confirm in the build configuration. Tests should check three cases: a complete record read from a stream that returns data in small chunks, a record cut off at each stage so the truncation path still triggers, and an empty stream still returning -1.